When a user shares a picture into the chat from another app and grants the storage permissions, the media preview screen opens twice, once per granted permission. The same doubling affects processing of incoming media. The user should see exactly one preview, add a caption, and send one message. Duplicate screens are confusing and can lead to the same picture being sent twice.

In the presenter, both shareAttachmentStaright and processIncomingMedia call rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one result per permission name, and the existing comments already say so. When both are granted, the subscriber's granted branch runs twice, so the share or the media switch runs twice and the preview activity is started twice. I could deduplicate inside the subscriber, for example by taking only the first emission or tracking a flag. But requestEachCombined already answers once for the whole set, and its granted flag should only be true if every permission is granted. That fits the intent better, so I'll switch both call sites and update the comments.

The existing test for a shared picture with a caption only waits for the first started activity, so it would pass even with a duplicate. After capturing the preview intent, I'll idle the main looper so any queued second start happens. Then I'll drain the remaining started activities and assert that none of them targets the same component as the preview. I'll also reword the test's description to say "one preview". A denial path probably still behaves as before, but that is worth a quick look.